Sharing rich media from an HTTP URL breaks when the source server streams the file without a Content-Length header (chunked transfer). The missing length is passed on as -1 and ends up in the upload metadata and in the reported file size. Such uploads should succeed, and the reported size should be the number of bytes actually sent. The upload tests should cover this case.

The URL upload path in AwsFileUploader reads con.getContentLengthLong(), which returns -1 when the server sends no Content-Length. It puts that -1 into ObjectMetadata.setContentLength unchanged, uses it as the divisor in the progress calculation, and returns it as fileSize. The fix in AwsFileUploader sets the metadata length only when it is non-negative. Progress is computed only when the size is positive, and the size falls back to the transfer's bytes transferred. While I'm there, the RuntimeException wrapper should keep the exception itself as its cause instead of e.getCause(), which can be null. The token-request client also needs its connection manager shut down.

In UploadTest I want a real chunked source, not a mock, so that the HttpURLConnection behaviour is exercised. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port does this. Calling sendResponseHeaders with length 0 makes it send the body chunked and omit Content-Length. The handler writes the same PNG bytes as the other cases, so share with UploadType.HTTP_URL and the existing checks in share apply directly. Afterwards I stop the server. If share throws, though, the server is left running, so wrapping the call in try/finally is probably worth it.